There is no test today for logging out of the RF device while a put-to-store load is still on it. In that case the logout flow should deposit each distribution on the load at its own store location, then audit the emptied load. That logout path moves real inventory. Without coverage, a regression could leave distributions stranded on the device or put them at the wrong store, and nobody would notice. I want a screen-level test covering a load with two distributions bound for two different store locations. It should confirm that each distribution ends up on its own new load, at the right store location, with its quantity intact.

The screens test class already drives RF forms through Term, feeding scripted keystrokes and checking the output with shows(). The existing tests, such as the putaway-asset one, follow a pattern: set up rows with sql(), open a form, assert on the screen output and on database state. Nothing exercises LOGOUT_FORM when the device still holds inventory that belongs to put-to-store distributions. That branch is what I want to pin down.

I need the minimum data for the logout to route into put-to-store. That means an area with put_to_sto_flg and dstr_flg set, and two store locations I14ST1 and I14ST2 in that area with travel sequences 1 and 2. The load I14PTL sits at the device location I14DEV, with one sub I14PTS. It carries two details, each tied to its own distro row under a distro type, and each detail has an invmov row pointing at its store location; that row is its move. A prtftp_dtl row for the part and footprint is probably needed so the put logic can resolve units. I clear device_context for I14DEV as well, so stale state from earlier runs can't change the flow.

The keystrokes run in order. First a Y to answer the has-inventory prompt. Then a blank, and for each distribution a new load id (I14SL1, then I14SL2) and a Y to confirm. Last comes a 0 and a blank to get through the audit. The exact prompts the blanks satisfy still need checking against the form flow when I run it, and I'll adjust the input string if it stalls. I set INIT_POLICIES.inventory_asset_cat_enabled to 0 so asset-category prompts don't get in the way.

On the assertion side, the output should show errRFHasInventory, then [PUT_TO_STORE], then [AUDIT_DISTRIBUTION]. That proves the logout took the intended route. On the data side I join invdtl to invsub to invlod for each detail. I expect "I14ST1 I14SL1 3" and "I14ST2 I14SL2 4": the distribution is at its store, on the new load id I typed, with the original quantity (i+2). Quantities of 3 and 4 make a swapped assignment fail visibly, and so do two distinct stores.

For edge cases, the order of distributions matters. The travel sequences make I14ST1 come first, and that is why the first new load id typed should land at I14ST1. Partial quantities and a single distribution are not covered here. This is the basic two-store path.

Cleanup is important because the test touches many shared tables. I keep the delete statements in one array and run it both before setup and in a finally block. The invlod and invsub deletes include the two new loads as well as I14PTL, and the invdtl and invmov deletes use prefix matches. No production code changes. This is coverage only.